The camera controller's gesture code is hard to read. The field holding the gesture router is called `view`, and its accessor is `getView()`. The rebuild method is `rebuildCamera()` even though it only rebuilds the gesture router. The tolerance locals are `ppi`, `cmpi`, `cpi` and `li`, although they hold pixels per centimetre and the x, y and long-stroke tolerances. I want the names to say what each thing is, so the pinch and tap thresholds can be reasoned about and tuned. Behaviour must not change.

CameraController keeps a GestureRouter in a field named `view` and returns it through `getView()`. `rebuildCamera()` leaves the CameraRig alone. It reads the display density, rounds the x pixels-per-centimetre into a variable called `ppi`, and derives 1.5 cm tolerances for x (`cmpi`) and y (`cpi`) plus a doubled value `li`. Then it builds a new router with those values, 1.5f, true and a CameraListener. The comment already says these are centimetre-based distances, so the names simply mislead. I'll rename the field and getter to `gestureRouter` and `getGestureRouter()`, the method to `rebuildGestureRouter()`, and the locals to `ppc`, `toleranceX`, `toleranceY` and `strokeTolerance`. The constructor arguments and their order stay as they are, with the x tolerance still passed in three slots. The `(int) ppc * 2` expression also stays, so the long tolerance is computed exactly as before.

The getter is public, so every caller has to follow. GameScreen adds and removes the router in its constructor path, `dispose`, `pause` and `resume`, and each of those calls needs updating. Pause and resume must keep handing the same instance to InputDispatcher, or removal won't match. I'll rename the pinch and swipe parameters in CameraListener and CameraShake at the same time, and swap the literal key code 4 for `Keys.BACK`. A test can pin down that `getGestureRouter()` returns the same instance before and after a pause/resume cycle. It can also check that a pinch still sends the back key only when the start distance exceeds the current distance by more than the threshold.